The dialer fragment's number display field is named as if it were static (an "s" prefix), but it is a private per-instance view reference that is re-bound in onCreateView. Anyone reading the dialer, T9 filtering or erase code may wrongly assume the display is shared across fragment instances, or feel invited to make it static. The display field should follow the same member naming convention as the fragment's other instance fields, such as its handler and timer task, including in comments. Dialer behaviour must stay exactly the same.

The fragment keeps its dial pad display in a private, non-static EditText field called sTvDisplay. onCreateView assigns it with findViewById, sets the input type, and attaches a TextWatcher. After that nearly every path uses it: handleBtnClick and handleErase edit the text around the selection, the call and transfer buttons read it, the end-call button clears it, onBackPressed clears its focus, updateFilter builds the T9 glob from it, and both UpdateTimerTask and the search task's result handling read its text. The field's behaviour is fine. Its name is the only problem.

The "s" prefix is the usual marker for a static field, while "m" marks an instance member. The same class already uses mHandler and mUpdateTimeTask for instance state, so sTvDisplay stands out and says the wrong thing. This matters more than a cosmetic slip because a static View reference would hold on to a view and its activity after the fragment goes away. A reader who trusts the name might reason about the display as shared state, or might make it static to "match" it. Renaming it to mTvDisplay makes the name match what the field is.

I considered the other direction the name suggests, making the field actually static, and rejected it. The view is re-bound per onCreateView and belongs to one fragment's layout, so a static field would be wrong. I also leave the field's type and visibility as they are. Changing it to a TextView or a local lookup would alter behaviour for no gain. The change is a rename only. sCurFilter and sT9FoundContact also carry the "s" prefix. Whether they are truly static is a separate question that probably deserves a look, but I am not touching them here so that this change stays a pure, reviewable rename of the display field.

Because the field is private, every reference lives in this class. That includes the two inner classes, UpdateTimerTask and the contact search task, which reach it through the enclosing instance. I need to catch all of them: the selection handling in handleBtnClick and both erase modes, the onResume-style branch that calls updateFilter when the display has text, updateDialer, the contact-pick path that strips non-dial characters and moves the caret to the end, and the check in the search result handling that drops results when the display was emptied. The Javadoc on UpdateTimerTask names the field when it explains why run() can touch it on the UI thread, so that comment has to follow the rename too. Otherwise it points at a name that no longer exists.

There are no real edge cases in logic, since no expression changes. The risk is a missed reference, which the compiler catches. The other risk is a half-renamed comment, which it does not. I should search the file afterwards for any remaining sTvDisplay in code or comments. Nothing outside the class can reference a private field. Reflection or a layout binding would use the view id rather than the field name, which I believe stays etDialPadDisplayNumber.

For verification, the build compiling is the main check. A quick pass over the dialer should confirm nothing moved. That pass covers typing digits with and without focus, erasing one character and erasing all, the empty-display call press that fills in the most recent number, transfer, and T9 matches appearing only once the input reaches T9_SEARCH_MIN_LENGTH.